The forecast and historical weather models still expose their data through Java-style getter functions such as getHighTemperature(), getIcon() and getTime(). Kotlin callers and tests therefore read `day.getHighTemperature()` where `day.highTemperature` would be normal, and the shared hourly display interface has the same problem. I want forecast days, forecast hours and historical hours to expose their values as ordinary Kotlin properties, including the time zone, with the same values and rules as today. Forecast hours should also offer a full, spelled-out wind direction alongside the short compass label.

Today `ForecastDay`, `ForecastHour` and `HistoricalHour` wrap a serialized day or hour and forward every field through a `fun getX()` method. The shared `DisplayHour` interface declares the hour values the same way, as abstract getter functions, with one exception: `pressureTrend` is already a `val`. Each class keeps `timezone` as a private constructor parameter and exposes it through `getTimezone()`. So Kotlin code, including the model's own helpers like `currentHour`, the `forecastHours` and `historicalHours` getters and the Rx streams, has to call `getTime()`, `getIcon()` and `getPressure()` explicitly.

I'll turn each forwarder into a `val` with a custom getter that reads the same field it reads now. In `DisplayHour` every function becomes an abstract `val`, and the implementations become `override val`. For the time zone, the constructor parameter itself becomes the property: `override val timezone` on the hour classes and a public `val` on `ForecastDay`. I can't keep the old functions next to the new properties. A property named `timezone` compiles to a JVM getter called `getTimezone`, which would clash with a function of that name, so the functions have to go. Java callers, if any remain, should probably still see the same getter names, but Kotlin call sites have to change.

Behaviour has to stay identical. `precipitationAmountForDisplay` keeps its block body as a custom getter. It is still computed on every read from the larger of the rain and snow accumulations, and it is null only when both are null. `windDirectionSourceInDegreesFromNorth` keeps the zero-speed rule, returning null when wind speed is missing or exactly 0 and otherwise the API direction. `HistoricalHour.precipitationChance` still always returns null. One risk is name shadowing. The companions' `hoursForDay` do `time = day` inside `Calendar.apply`, but a companion can't see instance members and the apply receiver is innermost, so that assignment still targets the Calendar. Inside the instance, any `apply` on a Calendar would likewise still resolve `time` to the Calendar first. I should still scan for such blocks.

While I'm in `ForecastHour`, I'll add a full wind-direction label next to `windDirectionForDisplay`. It will feed the degrees, as a Float, to the existing `getFullWindDirectionForDisplay` helper. I need to confirm that helper is reachable from this nested class and accepts a nullable Float, so that it handles a calm or missing wind direction sensibly. The short `windDirectionForDisplay` stays as it is apart from reading the property.

Everything else that uses these types in Kotlin needs updating: the pressure-trend chains in the `forecastHours` and `historicalHours` getters, the `after(anHourAgo)` and `before(theCurrentHour)` filters, the icon checks in `filterIndexed` and `dropWhile`, and `currentHour`. Outside this file, adapters, views and any other `DisplayHour` implementors probably call the old getters too. They need the same edit, and any other implementor must switch to `override val`.

The test should pin down that property access returns what the getters returned. The first stored day's `highTemperature` should be 51, `today.icon` should be "sunny", and placeholder days should have a null `highTemperature` but an `iso8601Date` matching their calendar date. The pressure trend over forecast hours should still come out as 0 for the first hour and the comparison with the previous hour after that. It would also be worth checking the precipitation max rule and the zero-wind null direction through the new properties.